SwitchItemView no longer fits the rest of the form widgets. It still looks up its divider height, layout and view ids through the old ResourceIds holder, not the module's own resources. Callers hand it read-only lists of child entries and titles whose hint may be null. Kotlin code wants to call setSelectListener(...) as a method, the way it can on SelectItemView. When generic form code asks a BaseItemView for its value, a switch should report whether it is actually on, not whatever string was last stored. SwitchItemView should build against these callers and behave like its sibling views.

Today SwitchItemView takes all its resources from res.ResourceIds: the divider height, the text_switch layout, and the titleTV, toastTV and switchSH ids. SelectItemView is moving to com.ralnofen.bussiness.R, so I'll point this view at R.dimen.divider_height, R.layout.text_switch and R.id.* too. The names stay the same and only the holder changes. Whether the text_switch layout really resolves through that R is something I still need to check in the module.

The bigger problem is the Java BaseItemView. It declares getValue() and setValue(String) and keeps its own value field. SwitchItemView's plain `fun setValue(value: String)` now collides with the inherited method, so it has to become an override. Since the parameter comes from Java, I'm making it String? instead of trusting callers. Under otherControl, `value.isNotEmpty()` becomes `!value.isNullOrEmpty()`, so null turns the switch off. The non-otherControl path compares `value == ON`, and null fails that check and also turns the switch off. I'm also overriding getValue() to return ON or OFF from switchView.isOn(). Otherwise anything that reads the value through the base class gets BaseItemView's stored field, which this view never keeps in step with the switch. OFF has to be defined in the companion next to ON, and I'll confirm it is.

For the listener, a Kotlin property setter can't be called with method syntax from Kotlin. I could turn selectListener into a plain private field with a method, but that would break Java callers and any property-style assignments. Instead I'll keep the property and move its setter's JVM name to assignSelectListener. That leaves the JVM signature setSelectListener free for an explicit function that both Kotlin and Java can call. This matches what SelectItemView is doing, so both views expose the same API.

The collection and nullability changes are simpler. addChildModelViews and the childModelViews field now take List<ItemModelView> rather than ArrayList, so callers can pass listOf or read-only results. Only iteration is needed, and the "first call wins" guard on childModelViews == null stays as it is. setTitle's toast becomes String? with the same "" default. I still have to check that the body handles null, for example by hiding toastView when it's null or empty, rather than passing it to something that expects a non-null value.

A test should pin down several things. getValue() returns ON after setOn(true) and OFF after setOn(false), whatever setValue received. setValue(null) doesn't throw in either mode. With otherControl, any non-empty string turns the switch on, while without it only "1" does. A second addChildModelViews call adds no further children. setSelectListener(listener) works from both Kotlin and Java, and assigning the property stores the same listener. setTitle(title, null) shouldn't crash.